The hide-detail action for outlines works, but its code is hard to read. A variable called `book` actually holds a sheet, the sheet container is called `sheetView`, and other names such as `sel2`, `in_sels`, `ua`, `ja` and `jc` say nothing about what they hold. There are also casts that look unnecessary, including one on the column info. I want this class tidied so the names match what they refer to and the needless casts are gone. Behaviour must stay exactly the same, including undo of a combined row-and-column hide.

Today `actionPerformed` gets the active sheet container and casts it to `CalcSheetContainer`. It then casts its book view to `CalcBookView` and the current sheet to `CalcSheet`, and takes that sheet's selection. If there is more than one range, it returns. Otherwise it collects row and column detail ranges from the outline for the first range. When both lists are non-empty, it hides them together so one undo restores both. When only one list is non-empty, it hands that list to the existing row or column hide action. The logic is fine. The trouble is the vocabulary. The `CalcSheet` is named `book` everywhere, including the parameters of `collectHiddenRows`, `collectHiddenColumns` and `hideRowsAndColumns`. A reader who sees `book.setRowsHidden` or `book.getOutline()` will think this is workbook-level state, but it is per-sheet.

I will rename by role. The container becomes `frame`, because it is the thing that receives the `hiddenAttributeChanged` property event. The sheet becomes `sheet`, `sel2` becomes `selection`, and `in_sels` becomes `ranges`. In `hideRowsAndColumns`, the merged list `ua` becomes `hiddenRanges`, and the per-axis arrays `ja` and `jc` become `rowRanges` and `columnRanges`. I'll leave `r` and `c` alone. They are short but read naturally next to row and column, and they appear throughout every helper.

For the casts, the cast to `CalcSheetContainer` on `ActiveView.getSheetContainer()` stays, because I can't be sure what that call returns. The casts on `getBookView()` and `getCurrentSheet()`, and the two `(CalcColumnInfo)` casts on `getColumnInfo()`, look redundant. Before I drop them I need to confirm the declared return types. `getBookView()` on the container should already return `CalcBookView`. `getCurrentSheet()` should return `CalcSheet`. `CalcSheet.getColumnInfo()` should return a type that declares `setHidden(RangeList, boolean)` and `setCollapsed(int, boolean)`. If any of those return a supertype, the cast has to stay or the code won't compile. Once the column-info casts are gone, the `CalcColumnInfo` import is unused and should go too. I'd rather not add new helpers or restructure the two collect methods, even though they mirror each other closely. Merging them is a separate change and would muddy a pure cleanup.

Edge cases matter only in that nothing may shift. Several points need care:
- The early return for more than one range must stay.
- The full-row and full-column guards in each collector must keep their exact negation pattern.
- The collapsed-marker index must still come from the last column when `isColumnSummaryRight()` is true, and from the first column otherwise.
- The row edit must still be fully stored before the column edit starts.
- Both edits must stay non-significant and be wrapped in `HiddenCompoundEdit` with the selection.

A rename slip that swapped `r` and `c` or `rowRanges` and `columnRanges` would compile and still be wrong. I'll read those spots twice.

Nothing outside this class should need to change. The helpers are private, and the public surface, `actionPerformed`, keeps its signature. Other code that uses `HideRowAction.HIDE_ROW_ACTION` and the column counterpart is untouched.

For testing, behaviour is what must be pinned down. Take a sheet with both row and column outlines and a single selection that yields both. After the action, the expected rows and columns are hidden and the correct summary-side column is marked collapsed. One undo then restores both rows and columns. A selection with two ranges hides nothing. A full-column-only selection collects no row detail, and a full-row-only selection collects no column detail. Those tests should pass unchanged before and after the cleanup.